The My Task screen's view model no longer fits the code around it. The rule page needs the rule's share image and gets nothing. Task rows have no place to find the handler for their clicks. The fragment has no single way to reload both the task rule and the task list. The important-task group and the group container now expose their lists under different names, so the way tasks and groups are sorted into them no longer matches. The screen should load, sort and show tasks correctly again, and the rule image and row clicks should work.

Today `MyTaskViewModel` has two loaders. `observeTaskRule` fetches the rule through `api.getTaskRule(null)` and uses `shareImage?.imageUrl` only to decide whether the share icon is visible. `observeTaskList` builds `items`. In the important group it puts completed task VMs into `importantItem.taskList` and the rest into `normalTaskList`. It shows the operate bar when the completed list is non-empty, and it adds the group only if either list has something. Each group VM goes into `groupContainerItem.groupList`, and the container is added only when that list is non-empty. The item VMs now expose these lists under other names. The binding also reads `getItems()` and `getShareVisible()` instead of the older getters. Because of that, the view model has to line up with them or the screen does not build.

I keep the sorting logic exactly as it is and only point it at the new names. Completed tasks go to `completedTaskList` and the others to `importantTaskList`. The operate-bar check stays keyed on the completed list, and the add-if-either-non-empty rule stays. Groups go into `groups`. I keep the existing comment that every group is added even when empty, and the container is added once `groups` is non-empty. Renaming without changing behaviour keeps this change from mixing in any sorting change.

For the rule image, I store `ruleEntity.shareImage?.imageUrl` in a new `ruleImage` field inside the same `onSuccess`. I could pass the image to the rule activity some other way, but the success callback already has the entity. A null `shareImage` or URL just leaves the field null, which matches how the share icon already treats a null or empty image. Task rows need a click target, so the view model holds a nullable `eventHandler` of type `ItemNormalTaskEvent` that the fragment sets. Whatever reads it probably has to cope with null. `refreshWithEvent(owner)` calls both loaders, so the fragment has one entry point. Callers in the fragment, and the row bindings that read `eventHandler`, still need a look. A refresh that calls `observeTaskList` again probably needs `items` cleared first; I have to confirm that inside the loader.

A test should pin down three things. A completed task lands in the completed list and turns on the operate bar. An unfinished task alone still adds the important group but leaves the operate bar untouched. Empty groups still count toward the container. `ruleImage` should hold the rule's URL, or null when there is no share image.